Data Matrix symbols whose X12 run leaves two characters after the last full triplet do not decode correctly. X12 has no partial triplet. Those last two characters must come out of the X12 segment in a form that standard readers accept, so that such text round-trips through encoding and decoding.

When `mod == 2`, `TripletEncoder` packs the last two buffer values into one more triplet, padding with a value of 1 (`a*1600 + b*40 + 1`). It emits that as two codewords and only then writes the 0xFE unlatch. This padding trick belongs to C40/Text. Now that this mode latches to X12 (the high-level encoder is switching `encodeEdifact` to `LATCH_X12`), a reader will take the padded triplet as three X12 values. The third value is not real data.

My plan is to write the unlatch first, then the last two input characters as ASCII codewords. I read them straight from `datas` at `offset + length - 2` and `offset + length - 1`, as `% 128 + 1`. I take them from the input rather than from `buffer`, because I need the raw characters, not X12 values. The debug extra 0xFE and the other branch stay as they are.

A test should round-trip a triplet-set string whose length leaves a remainder of 2. The new decode strings in `MatrixSymbolTest` may not hit that remainder, so I should check which ones do.